Several methods in HashMixer7 store their final value in a local variable only to return it on the next line. The same pattern shows up in sibling mixer classes. The extra local adds noise and nothing else. Each method should return its expression directly, with no change to any result, so the code reads more cleanly.

The split helper ending with parts.toArray(new String[parts.size()]) stores the result in a local named out and then returns it. The second splitter, which covers the first n chars, does the same. So does the int mixer that computes Integer.rotateLeft(...) + hash ^ local. These variables are never read again, so returning the expression directly is a pure refactor. Operator precedence does not change, because the expression text stays exactly the same and only its destination moves from the local to the return. I keep the comments about the flush rule, since they still describe when the last piece is added. I could also rewrite the precedence-heavy expressions with parentheses, but that risks changing behaviour and would be a separate task.

The same inline-the-return cleanup applies to the sibling mixers (IntMixer2, HashMixer4, MixHasher, HashMixer8), so it should be done there too for consistency. Existing tests should pass unchanged. A test that fixes the outputs for a few seeds, and for empty or null split input returning a zero-length array, would confirm nothing shifted.